Login checks across the app go through K3Application's getServiceManager(), even though the object they reach holds the user's session state: whether someone is logged in, the current user, logout, updating the user and setting the device udid. The accessor's name does not say what it gives back, which makes the login gates in the merchant detail screen and elsewhere harder to read and easy to confuse with real service code. The session should be reached through an accessor named for the user manager it returns. Every caller, tests included, should use that name, and app behaviour must stay exactly the same.

Today MerchantDetailActivity checks K3Application.getInstance().getServiceManager().isLoggedIn() in five places before it acts. These are the merchant follow toggle, the search-in-merchant handler, the profile entry, the contact button and followProductIfLoggedIn. Each one sends a logged-out user to AppRouter.startUserLogin. The behaviour is correct. The problem is only the name. The test base class already calls this object "the user manager" in its own comment, and the operations called through it (isLoggedIn, getUser, logout, updateUser, setUdid) are all about the user session.

I am renaming the accessor on K3Application to getUserManager() and updating every call site. I am not adding a second accessor or keeping the old name as an alias, because two names for the same thing would leave the confusion in place and let new code go on using the misleading one. It is probably also worth a look whether the type behind the accessor should be renamed to match. That lives in files I haven't gone through here, so it needs checking. In this activity every condition and branch stays the same. Only the receiver of isLoggedIn changes.

Other files have to move together, or the build breaks. They are BaseProductListActivity, ProductListActivity, SearchMultResultActivity, SettingActivity (which also uses getUser().getType()), MainActivity, and SplashActivity (which uses updateUser and setUdid). The tests need the same update: AppTestCase's logout in @Before and its login helper, plus LogoutTest, BindMobileTest and AccountCloseTest. No new test is needed. The existing ones already pin down the behaviour that matters: logged out at the start of each test, logged in after logIn, and logged out after logout or account close. They should pass unchanged apart from the renamed call.